The article layer's method names do not match what the methods do. The message-read action calls `deleteDraft`. Saving an existing article goes through a repository method named `saveArticle`, while creating a new one goes through `updateArticle`, which calls the remote `publishArticle`. Rename these methods across the data layer so their names say what they actually do, which prevents callers from wiring them wrong.

Today the message view model marks a notification read by calling `deleteDraft`. In the remote source, that method sends an id with the token and tenant id, and the caller handles its result as a read status. The article details view model picks `saveArticle` when `id > 0` and `updateArticle` otherwise. Inside the repository, `updateArticle` forwards to the remote `publishArticle`, so "update" really means "create". The remote `saveArticle` is documented as sending updated article details. I will rename the three remote methods to `markMessageRead`, `updateArticle` and `addArticle`. I will do the same in the remote interface and its Chinese doc comments, and in the repository interface and implementation.

I am only renaming, not changing behaviour, so the request bodies and endpoints stay as they are. The repository's old `updateArticle` becomes `addArticle`, and `updateArticle` now means the existing-article path. Every caller has to follow the renames: the details view model, the message view model, and the screen test that creates articles. Other callers probably still need a look, because any call site I miss that still uses `updateArticle` would quietly update instead of create. A test should check that an article with id 0 goes through `addArticle` and one with a positive id through `updateArticle`.